Tapping the News shortcut refreshes the news feed even when the News tab is not on screen, since the view model listens for the signal as soon as it is created. Only the visible News tab should refresh on the shortcut, to avoid needless network loads and hidden list churn.

Right now NewsViewModel launches a collector on newsNavigation.events in init, right next to the initial loadNews(useCache = true). That collector lives as long as the view model's scope, so every NEWS shortcut signal calls onRefresh() whether or not the tab is shown. The subscription's lifetime is tied to the view model, not to the screen. I want the UI to own it. I'll drop the collector from init, make newsNavigation a private property, and expose a suspend function that collects events and calls onRefresh(). The News tab can call it from a composition- or lifecycle-scoped coroutine, so collection stops when the tab leaves. I prefer this over adding visibility flags inside the view model because cancellation does the work.

Two things in the News tab screen still need checking. It has to start this collection, probably in a LaunchedEffect, or the shortcut stops refreshing entirely. It may also need to handle a signal sent while the tab is hidden, which is probably dropped or buffered depending on how events is backed. A test should pin down that emitting on the events flow triggers a refresh only while refreshOnShortcut is being collected, and does nothing after that collection is cancelled.